The parameter and local variable names in AviationTask's accept and apply callbacks are hard to follow. Names like localized, localizedList, code4, localizedList3 and info3 hint at meanings they don't carry. "localized" has nothing to do with localization, and the numeric suffixes make nearby variables look related when they are not. Anyone reading the station-matching and download logic has to work out what each name stands for. I want these names to say plainly what each value is, so the per-kind callback flow is easier to review and maintain. Behaviour must not change.

AviationTask is one class that acts as Action, Consumer, Function and Callable, and it switches on kind to decide what it does. In accept, kind 1 casts its argument to a List and then refreshes the pager adapter and runs doPostDownloadProcess. The default branch casts the argument to a String station code. It walks stationList, compares the trimmed code against each AviationInfo.code, sets selectedCode for CLK when helper is non-null, binds the page and marks expandedStates true. In apply, kind 2 takes an AviationInfo and chains an Observable through kind 3 on the io scheduler. The default branch (kind 3) takes a station code, finds the matching AviationInfo, and fills in photos, wind, past wind, temperature, visibility, pressure and updateDate.

Nothing is functionally broken here. The trouble is readability. The incoming argument is called localized in accept and localizedList3 in apply, though it is sometimes a List, sometimes a String code and sometimes an AviationInfo. None of these has anything to do with localization. code4 and info3 carry suffixes that look like they point at kinds 4 and 3, but that link is unclear and misleads more than it helps.

My plan is a pure rename. The parameter becomes value in both accept and apply, because its type depends on kind and a neutral name is honest about that. localizedList becomes list, code4 becomes code, and info3 becomes stationInfo. I could rename the parameter after each branch's meaning instead, but one parameter serves every branch, so a neutral name plus a meaningful local in each branch reads best. In kind 3 I'm not reusing the existing info local, which is already declared at method scope and used by kind 2. That's why the matched station gets the distinct name stationInfo. The station and i locals already read fine, so I leave them alone.

Things to check as I go. code must not clash with anything already in scope in accept. The variable is declared inside the default case, and the lines I see show no other code local there. Every use of info3 has to be switched, including the stationCodes and altStationCodes lookups, the wind and windList assignments, the three weather fields and updateDate. A single missed one would fail to compile, and the compiler would catch it. The local list in kind 1 is assigned and never read. I keep that as it is, because removing it is outside the scope of a rename. The comments that mention kinds 3 and 4 still describe the flow correctly and need no change.

Nothing outside this class should be affected. The override signatures keep the same types, and parameter names aren't part of the interface contract. The renamed locals are all method-private.

For testing, behaviour must match before and after. A test could push a code with surrounding whitespace through kind 3 and check that the matching AviationInfo is found and its fields are set. It could then deliver the code to the default branch of accept and assert that expandedStates holds TRUE for that code. The CLK case is worth covering too: selectedCode is set only when helper is non-null and the untrimmed code equals "CLK". That exact-match-versus-trim difference should stay the same, and a test pins it down so the rename can't quietly change it.